When a user opens the car feedback form a second time, the text from the earlier submission is still held. Confirming an empty form can then resend stale feedback, and a single tick picks up old content. Each new form should start empty. Confirming an empty form should only show the "请选择反馈信息再确定" toast and send nothing. A form with one tick should send only that item.

In CarDetailActivity, the click handler builds a fresh MaterialDialog with the include_feedback_input layout, but the feedbackText field lives on the activity and keeps whatever it held from the previous submission. The checkbox views are new each time, but that leftover text is probably what gets folded into the next send. So an "empty" second form is not really empty, and a form with one tick carries extra content. The simplest fix is to reset feedbackText to null in the branch that opens the dialog. That way every form begins clean, and the validation path that emits the toast sees nothing selected. Clearing the field only after a successful send would be weaker, because a cancelled or failed attempt would still leak its text into the next form.

The test extends the existing feedback scenario after the first submission has landed. It records the number of feedback rows, reopens the form via bottomLL and confirms with nothing selected, then expects the toast and an unchanged row count. It then reopens, ticks ck2, confirms, waits for exactly one new row, and asserts that its feedback is "车型不符；" with no leftovers.